The entity-inspection debug code and the grab handler in MainActivity have small bits of noise: throwaway local variables used only once, a cast on the scene-object system lookup that adds nothing, and stray parentheses around a property access. Tidy these spots so the code reads cleanly and lint stays quiet, without changing what gets logged or dispatched.

The debug routine reads `Panel.hittable` and `Hittable.hittable` by first storing the component in a local (`panel`, `hc`) and then calling `toString()` on its field on the next line. Each local is used exactly once, so I can chain `entity.getComponent<...>().hittable.toString()` directly. The `hasComponent` guard and the surrounding try and fallback strings ("no-panel-component", "absent") stay as they are, so the output is the same. The scene-object lookup wraps `systemManager.findSystem(SceneObjectSystem::class)` in an explicit `as SceneObjectSystem` cast. Because the class literal is passed in, `findSystem` probably already returns the typed system, which makes the cast redundant. I should confirm its signature before I drop the cast, since the call has to compile without it. The `getSceneObject(entity)?.getNow(null)` chain stays non-blocking as before. In the grab path, `(active.webView)?.let` has needless parentheses.

None of this changes behaviour. I'm not pulling these into helpers, because each pattern appears only a couple of times and a helper would add more than it removes. No other files need edits. A test, if any, only has to show that the logged hittable values and bounds text, and the once-per-panel WebView dispatch driven by `firstGrabSeen.add`, are the same as before.